When an adherence record has no smart kit events or no subject dosing list at all (null instead of empty), converting it for storage throws a NullPointerException. A missing list should behave like an empty one and be stored as a null column. Records with partial data then save cleanly instead of failing.

Right now convertKitTypeToScanData and convertDosingListToString in AdherenceBO only check that the adherenceModel itself is non-null. They then call isEmpty() directly on getSmartKitEvents() and getSubjectDosing(). The comments even state the lists must be non-null. So any model whose list was never set, probably from a partially populated request or a deserialized payload, fails with an NPE before reaching the serialization path. An empty list already maps to a null column, so treating null the same way is consistent and asks nothing new of storage.

I could default the lists to empty in AdherenceModel, but that would need a look at every place the model is built. Adding a null check at these two conversion points is local and covers every caller. I'll update both comments to describe the new contract. Tests should cover four cases for each method: a null model, a null list, and an empty list all return null, and a populated list still serializes to JSON.